The SDK's server addresses are fixed at build time, so there is no way to point the SDK at a local or test server. Developers want to run it against a server such as one on their own machine without editing source. Setting the system property `sdk.server` (for example to a local address with a port) should send every API, open-platform and PayPal order request to that scheme and host while keeping each path. When the property is unset, behaviour should stay exactly as it is.

Right now SdkApi builds apiBaseUrlV2, apiBaseUrlV3 and openBaseUrlV2 as static strings from the scheme, mApiHostName or mOpenHostName, and a fixed suffix. Other fields such as facebook_url are built on top of those bases. PayPal_url is written out in full rather than built from apiBaseUrlV2, as its own comment warns, so a change to a base would not reach it. There is no runtime hook at all, and that is why nobody can redirect traffic.

I'll add a small static helper that reads the system property "sdk.server". If the property is present, the helper strips the leading "scheme://host[:port]" from the given URL and prepends the property value. If it is absent, it returns the URL unchanged. I'll wrap the three bases and PayPal_url in it. Fields built from a base, like facebook_url, then follow on their own. The fixed third-party links, such as the Facebook pages and facebook_shareUrl, stay untouched. Calling a static method from a field initializer is fine even though the method is declared further down, because the textual-order rule applies only to fields.

The property is read once, when the class initializes, so it has to be set before SdkApi is first touched. A value ending in a slash would produce a double slash; I'll note the expected form in the comment rather than normalise it. A test should check two things. With the property unset, each URL is unchanged. With it set, the host and port are replaced and the path, like /v2/orders/wap/, survives. Because of the static initialization, the test needs the property set before the class loads, or a fresh class loader.